When a cover is chosen for an album, the album details screen does not show it right away. The header and toolbar keep the old art until the screen is opened again. The new cover should appear as soon as it is saved, so the user can see that the choice took effect.

Right now the fragment observes the album's ART column through getCacheDao().observeQuery, and on every emission it only calls onViewBound(). It ignores the value. The in-memory album in state still holds the old coverUrl. playbackView is never rebound either, so anything that reads the cover from state keeps drawing the stale image. The rebind fires, but from old data.

I'll type the consumer as a list of app.media.Release and take the coverUrl of the first row. When that value is non-null and differs from state.getAlbum().coverUrl, I copy it into the state album and call playbackView?.bind(), then onViewBound() as before. Comparing against the current value keeps unrelated emissions from rebinding the playback view. Skipping null keeps an empty result or a missing art value from wiping a cover that is already shown. The parts that read state probably need checking to confirm coverUrl is what they draw. A test should pick a cover while details is open and assert it appears without reopening. It should also assert that an emission carrying the same art does not rebind the playback view.